HelpActivity's help-loading subscription casts its lambda to Consumer<HelpBean> and imports Consumer only to support that cast. The cast is redundant because the compiler already infers the type. It adds noise and IDE warnings. The lambda should read plainly with no change in behaviour.

Right now the help request goes through subscribeOn(Schedulers.io()), observeOn the main thread and bindUntilEvent(ActivityEvent.DESTROY). It then subscribes with a lambda explicitly cast to Consumer<HelpBean>. That is the only reason io.reactivex.functions.Consumer is imported in this class. The cast is probably leftover and adds nothing: Observer is not a functional interface, so the lambda can only match the Consumer overload of subscribe, and newHelpBean is inferred as HelpBean anyway. I'll drop the cast and the now-unused import. I won't replace the lambda with an anonymous Consumer, which would only add more boilerplate.

The lambda body stays exactly as it is, including the early return when RetrofitClient.checkResponse(newHelpBean) is true, which leaves the pager without an adapter. The same cleanup belongs in AboutActivity and FeedBackActivity, plus the redundant casts elsewhere in the menu module. The check is that the module still compiles with no ambiguous-overload error. A normal help load should still populate the pager.